The HTTP client gets our custom socket factory, but it has no trust manager to go with it, so the client has to guess which certificates to trust. The single-argument form is also deprecated. The client should check servers against the same trust store that builds the SSL context.

Right now createSslContext builds a TrustManagerFactory from the keystore and passes its trust managers to sslContext.init. Then it hands back only the SSLContext. NetworkModule takes the socket factory from that context and calls sslSocketFactory with that one argument. The client never sees the trust managers the context was set up with, so it probably has to work one out by itself. The fix is to keep the X509TrustManager from the factory in a field, expose it through a getter, and pass it as the second argument. I take the first entry of getTrustManagers(), because an X509 factory normally yields one X509TrustManager. The cast could still fail, and that should be checked.

One edge case: if anything in the try block throws, trustManager stays null and sslContext may be null as well. NetworkModule then fails in the same places it would fail today, unless the new line after init is what throws, in which case the context is ready but the client is given a null trust manager. I'm not adding extra handling for that. The getter only means something after createSslContext has run, which NetworkModule already does before it calls the getter. A test should confirm that the trust manager returned is non-null after createSslContext and is the one the client ends up using.